On my own feed page, scrolling past the last page shows a load failure even when the server simply has nothing more to return. Real request errors, meanwhile, leave the footer with no feedback at all. An empty next page should end the list cleanly with the "all loaded" footer. Failures should be reported as failures.

Right now loadMoreFeeds only forwards a page to appendFeeds when the list is non-null and has items. It calls onLoadMoreError from onComplete every time, so even a successful page with items ends in an error callback. A genuine failure lands in onError, which does nothing, so the view is never told. I'm moving the failure report into onError. In onNext, any result with a list goes to appendFeeds, including an empty one. A null result, or one with no list, calls onLoadMoreError. onComplete becomes empty.

I'm sending empty lists to the view rather than handling them in the presenter because the fragment owns the refresh layout. So appendFeeds in the fragment has to change too. It should check for an empty list and finish load-more with no more data, without adding items or moving the cursor.

A test should post a full first page, trigger auto load-more, wait for the refresh layout to return to None, and assert the footer text reads data_load_finish rather than an error message.